Tapping a drum pad does not reliably play the drum under the finger. Pad items carry sound ids where the touch lookup expects colour zones. Side stick panels should follow the owner's stick setting and the stick game version, and settings must still persist when the screen stops.

In the instrument setup loop, PlayScreen fills config.slots from instrument.sounds and config.xs from instrument.colorZone. Touches are to be resolved through a mask texture: the pixel's colour, taken as 0xRRGGBB, gets compared with ActorGroupItem.slot. So slot has to hold the colour zone, and the sound ids belong in xs. Swapping the two assignments is the smallest fix. Building a separate zone-to-sound table would repeat data the config already holds. After the swap, ys is sized from the sounds array and names from the colour zones. I probably need to check that both arrays of an instrument have the same length, or the labels and coordinates will disagree.

The preferences object from getPreferences is changing from a Callback2 bridge to a settings-access type, so onStop has to call flush instead of save. createSticks currently checks the owner's locked flag and gameModel.hasSticks(). It should check stickDisable and isStickVersion(). Tests should pin down three things: a touch on a zone pixel hits the item whose slot equals that colour, panels appear only when both stick conditions hold, and onStop persists settings.